The interstitial route still depends on the old router type and its old intent-building call. Elsewhere the navigation layer has moved on to a new host type and a renamed factory method. This route should build its intent the same way the other flow routes now do, so it compiles against the current navigation API and opens the interstitial screen exactly as it does today.

Today InterstitialRoute pulls `this.scope.this$0` as a FlowIntentRouter and calls `factory.createIntent` with the interstitial activity name. It then puts the interstitial and the title under InterstitialActivity's own extra keys. The sibling routes (map, menu item, tip, scan, claim, logout, settings, menu landing) are all being moved to the new API together: the scope's outer object becomes a ScreenHost, the factory method becomes `activityIntent`, and Lambda gets its `Intent` type argument. This route needs the same treatment, or it stops compiling once the old types go away. I'm keeping the change to those three spots rather than rewriting the route. It should match its siblings, and the extra-handling logic has nothing wrong with it.

What must stay the same is behaviour. The same activity string resource is used, both extras are set on every call, and the title is set even when it's null. I should still check that `ScreenHost` exposes a `factory` field whose `activityIntent` returns a fresh Intent. A test should invoke the route with a flow and assert the resolved component plus both extras, including a null title.